The lifecycle observer keeps its foreground state and cold-start flag in public fields with an unexplained "2" suffix. They sit next to the foreground accessors, so the code is confusing to read and it is unclear which member is the real source of truth. The fields should have plain, meaningful names: one for whether the app is in the foreground, and `isColdStart` for the cold-start flag. Foreground detection and hot-start tracking must behave exactly as they do now.

Right now `GlobalActivityObserver` stores foreground state in `isInForeground2`. It sets it to true at the end of the started callback and back to false in `onActivityStopped` when `startedActivityCount` reaches 0. The read-only `isInForeground` property (JVM name `isInForegroundValue`), `isInForeground()`, `isForeground()` and `isAppForeground()` all just return that field. `isColdStart2` is set to true whenever the activity's simple name contains "SplashActivity" or "MainActivity". It is checked when the started count is 1 to decide whether to call `trackHotStart()` for a non-MainActivity. Why the fields carry the "2" suffix is unclear. The plain names are mostly taken by the existing accessors.

I can't name the backing var `isInForeground`, because that would clash with the existing `val isInForeground` and with `isInForeground()`. So I'll use `inForeground`. Its generated accessors, `getInForeground`/`setInForeground`, don't collide with anything in the object. `isColdStart` is free. Its Java accessors become `isColdStart()`/`setColdStart()`, which also don't clash with anything here. This is a pure rename, so every read and write inside the object has to switch over: the accessors, the start check, the Splash/Main assignments, and the stop handler. None of the logic changes.

Both vars are public, so any Kotlin or Java caller elsewhere that touches `isInForeground2` or `isColdStart2` would stop compiling. I still need to search the project for those names before relying on the rename being self-contained. A test should check three things. After one activity starts, all four foreground accessors return true. After it stops and the count drops to 0, they return false. Starting a SplashActivity or MainActivity sets `isColdStart`, and a later lone non-Main start then calls `trackHotStart()`.